The comment count on a video post does not reliably reflect a comment the user just wrote. Someone who opens a video post, opens its comment list, sends a comment and closes the list should see the count on the post go up by one right away. We want a test that checks this, so the count cannot silently go stale again.

The test opens a video post as a signed-in user, waits for the video URL to load, and reads the starting count from viewModel.getReplyCountLive(). Then it taps commentEntry, which should bring up a VideoReplyListDialog. From there it types into the dialog's EditText, taps "发送", waits for the "发表成功" toast, and dismisses the dialog. The expected result is that the live count ends up at the starting value plus one. I am only writing a test here. Whether the activity already refreshes the count when the dialog closes, or whether that needs a fix, is something I still have to check in ArticleVideoDetailAct and the dialog. What the test pins down is the behaviour the user sees after closing, not any particular refresh mechanism.

Sending a comment writes data that other tests depend on: post replies, notices, done tasks, task counts and point accounts, since a comment probably also triggers task and points bookkeeping. So I wrap the body in the existing CenterMessagesTest.kept helper and call the returned restore in a finally block. That keeps state from leaking into other tests even when an assertion fails. I compare against before + 1 rather than a fixed number so the test doesn't depend on seed data. Every wait goes through await, because loading and posting run asynchronously.